LocalSurfaceStyle is declared with an opaque type (xn0), and the local variable reading it in ProvideStyle is typed o23. Readers cannot tell what kind of object it is or how to provide a value for it. It should be typed plainly as a providable composition local, matching the other composition locals in the project.

Today LocalSurfaceStyle is built with m90.b(DefaultStyleGetter.INSTANCE). Its doc comment says it is a composition local whose default, when no provider exists, is wc3.i. Yet the field is declared as xn0, and in ProvideStyle the same value is held in a local typed o23 before being passed to restartComposer.F to read the current wc3. Two unclear type names for one object hide that it is a providable composition local. They also make the code disagree with itself. I am giving both the field and that local the type ProvidableCompositionLocal. localSelectionColors in AccentColors gets the same treatment, so the composition locals read consistently.

Only declared types change here. The initializer, the F lookup, the merge over the current style and the passthrough when the style is null all stay the same. I still need to check that m90.b's return type can be assigned to ProvidableCompositionLocal. Any remaining uses of xn0 or o23 for these locals should probably be updated too. A test should confirm two things: reading LocalSurfaceStyle with no provider still yields wc3.i, and ProvideStyle still merges a non-null style over the current one.